The baby spider size factor of 0.42 is typed out by hand in many places: the entity registrations for vanilla and overhaul spiders, and each baby renderer's shadow and model scaling. Changing the size means hunting down every copy, and any one that is missed lets hitbox, model and shadow fall out of step. The spider baby scale should be defined once and used everywhere.

SpiderModule passes a literal 0.42F to EntityBuilders.baby for BABY_SPIDER and BABY_CAVE_SPIDER. SpiderOverhaulModule's generic registration helper does the same, and every baby renderer (BabySpiderRenderer plus the Ice, Desert, Birch, Savanna, Cavern, Mushroom and Ocean variants) multiplies shadowRadius by 0.42F and scales the PoseStack by 0.42F on all three axes. So the hitbox, shadow and model each carry their own copy of one number. They agree only because every copy happens to read the same.

I'll add a shared BabyScales class with a SPIDER float. It sits in com.qualavia rather than the spider package, probably so other mobs can put their scales there later. Each literal becomes a reference to it and needs the import. A local constant in SpiderModule would not help, because the client renderers would still need a way to reach it. Behaviour stays the same as long as SPIDER equals 0.42F. The comments that mention 0.42 still read correctly, though I might point them at the constant. A check that the baby hitbox and the render scale both come from BabyScales.SPIDER would pin this down.